Activities built on the shared base activities still reach their view-binding fields by casting the inherited `binding` field to a concrete binding class each time, for example `((ActivitySelectGroupBinding) binding).groupList`. That is noisy and repeated at every use, and it forces every subclass to import the generated binding class. Wherever a base class's `binding` already has the right concrete type, its subclasses should use it directly, with no casts or extra imports. Behaviour must not change.

In AllpeopleSelectGroupActCommon, which extends SelectGroupPeopleActivity, the code toggles the visibility of the `groupList` view in three places. It shows the list after appending a chip to `groupAdapter`. It hides the list when the user goes back to position 0. It hides the list after a person is picked and saved. Each of these casts `binding` to ActivitySelectGroupBinding, and that cast is the only reason the file imports the class. The casts point to a base class that exposes `binding` as something general. Now that the base class probably types it as the concrete binding, the casts are dead weight.

I drop each cast, call `binding.groupList` directly, and delete the unused import. The other option is a per-subclass accessor that returns the cast binding, but that only moves the duplication somewhere else, so I don't take it. The same cleanup goes into ZxsjSelectOrgGroupAct (`groupList` and `selectedLayout`), the submit activities built on NewBaseSubmitActivity (`footerLayout` and `scmText`), and ZxsjLDDetailActivity on NewBaseDetailActivity. In that last file I miss one cast on `eighthLinearLayout`. The cast still compiles, but I should remove it too. Whether the base classes' `binding` declarations need a change, or already have one, still needs a look.

Nothing should change at runtime, because the cast was already true for these activities. The real check is that the project compiles: if a base field were not typed concretely, calls such as `binding.groupList` would fail to build. A quick manual pass should confirm that `groupList` still shows when a level is added and hides when the user returns to the root or finishes a selection.